The download manager, like several other classes, routes its RxJava work through in-house helpers from com.solrano.common.util: ResultConsumer, RxSchedulers and UiSchedulers. These sit between our code and RxJava for no clear gain. There are two helpers for the main thread, and each reader has to open the util package to learn what a callback or scheduler really is. The main-thread scheduling and callbacks in the download flow should use RxJava's and RxAndroid's own types directly, and downloading, cancelling and progress notifications should behave as they do today.

The download manager chains several RxJava calls. It requests WRITE_EXTERNAL_STORAGE through RxPermissions, composes rxDownload.downloadTransformer, deletes tasks with deleteTask and listens to receiveStatus for progress. Every callback in these chains is an anonymous ResultConsumer that overrides accept. Thread hops use RxSchedulers.mainThread() in one spot and UiSchedulers.mainThread() in others. Inside the progress handler, Observable.just("") is used to push the notification update onto the main thread. All of these helpers come from com.solrano.common.util, not from RxJava.

The problem is the indirection. Two different helpers both claim to give the main thread, which makes me ask whether they differ. ResultConsumer overrides accept with the same signature as io.reactivex.functions.Consumer, so it is probably a thin subtype of it. I still need to open ResultConsumer before I rely on that. If it adds default error handling, logging or result unwrapping, then replacing it with plain Consumer changes behavior. The single-argument subscribe calls in startDownload and cancelDownload have no error callback. If ResultConsumer quietly handled errors there, plain Consumer would send them to RxJavaPlugins' global error handler, which can crash the app. I should also check that both RxSchedulers.mainThread() and UiSchedulers.mainThread() resolve to the Android main looper. If one of them posts differently, the notification and toast timing could shift.

I am choosing the library types directly over the other path the code suggests, which is to merge everything onto one in-house wrapper, say RxSchedulers. A wrapper only pays off if it adds something, and from the call sites it adds nothing. Consumer, Function, Schedulers and AndroidSchedulers are what anyone who knows RxJava expects to read. So the imports become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Each mainThread() call moves to AndroidSchedulers.mainThread() and each ResultConsumer becomes Consumer with the same generic type. The bodies of the accept methods stay exactly as they are. The subscribeOn and observeOn placement in the permission-then-download chain also stays as it is, so ordering is unchanged.

This is not local to one file. ChatDetailActivity, LoginManager and FriendListFragment use the same helpers, including MapFunction, which becomes Function, and RxSchedulers.io(), which becomes Schedulers.io(). They need the same treatment. FriendListFragment uses a raw ResultConsumer with accept(Object). The matching raw Consumer should compile the same way, but it brings unchecked warnings with it. Once no caller imports the util helpers, I can decide whether to delete them. That needs a search across the project first, because other modules may still depend on them.

The edge cases are mostly about threading and errors. cancelDownload returns early when rxDownload, bean or bean.mRecord is null, and that guard stays. The progress handler's nested Observable.just("") hop is now redundant, because the outer chain already observes on AndroidSchedulers.mainThread(). I am leaving it in place so this change stays a pure type swap. The two-argument subscribe in the later download method keeps its Throwable consumer, so its error path, including the toast with tempFileType, is unchanged.

Tests should fix the behavior that must not move. Progress callbacks from receiveStatus should run on the main thread, which I can check by swapping in a trampoline or test scheduler through RxAndroidPlugins. A successful deleteTask should still lead to deleteApkFile for the bean. A denied permission should still take the !aBoolean branch in doOnNext. A download error in the two-callback path should still reach the Throwable consumer and not the global handler. A build with the util imports removed confirms that no reference in the file was missed.